The policy constraints extension class, and several other ASN.1 classes, write simple constants in a roundabout way. Booleans come from things like "parse the string 1 and test whether it is above 0", and context tag numbers come from ternaries over parsed strings. The results are fixed, but a reader has to work each one out to learn which tag is used, whether a setter marks the extension modified, or what loadExtension returns. I want these written as plain literals so the tags, flags and indentation read directly, with encoding, decoding, printing and return values exactly as they are now.

Today the tags, flags and indentation in this class are computed at run time from a string. The setters setRequireExplicitPolicy and setInhibitPolicyMapping assign modified from Integer.parseInt("1") > 0, which is always true. In encoding and decoding, the [0] tag comes from Integer.parseInt("0") > 1 ? 1 : 0, which is 0. The [1] tag comes from Integer.parseInt("1") > 0 ? 1 : Integer.parseInt("0"), which is 1. shouldOmitted picks between two parsed comparisons, loadExtension returns a parsed comparison, and the indentation in the string output adds a parsed ternary that comes to 1. Each value is fixed, and none of the fixed input strings can make parseInt throw, so there is no failure path hidden in them.

The problem is only readability, but here it matters. The order of the tags is what matters in this SEQUENCE: [0] has to be written before [1], and the decoder checks [0] first. When the tag number sits inside a conditional, a reviewer cannot see that the encoder and decoder agree without working out both expressions. Some comments exist only to say what an expression evaluates to, which shows how opaque the code has become.

My approach is a literal swap, one expression at a time. The tags become makeContextTag(0) and makeContextTag(1), modified becomes true, and loadExtension returns true. The indentation becomes indent + 1, and shouldOmitted returns true when both fields are negative and false otherwise. I could collapse shouldOmitted to a plain return of the condition. I keep the existing ternary shape so the method's structure stays as it is, with only the operands made literal. I do not pull the tags out into named constants either. The other ASN.1 classes changing alongside this one, such as GeneralSubTree, PrivateKeyInfo and EncryptedContentInfo, also go to bare literals like makeContextTag(0) and (byte)0, and matching them keeps the style consistent. The comments that only explained the evaluated values get cut or rewritten to say what matters: the setters mark the extension modified, and [0] must precede [1].

The edge cases all sit in logic I leave alone. A negative reqExpPol or inPolMap still leaves that element out on encoding. An absent element still decodes to -1. With both fields absent, shouldOmitted still reports true and the printed form shows a single "<empty>" line instead of the field lines. The checks >= 0 and < 0 are untouched. The ReflectiveCallDispatcher5 calls in the string output stay exactly as they are, and I only touch the indent arguments next to them.

The same kind of cleanup applies across the other ASN.1 classes changing alongside this one. I will leave the remaining files to their own edits and not widen this class's change.

A test should pin down behaviour that must not move. It should encode with both fields set, with only reqExpPol, with only inPolMap, and with neither, and check that the tags are [0] and [1] in that order. It should check that decoding each of those restores the same values, with -1 for absent fields. It should check that each setter leaves the extension marked modified, that loadExtension returns true whatever name and cert it gets, that shouldOmitted is true only when both fields are negative, and that the printed lines sit one level deeper than the passed indent. Comparing encodings byte for byte before and after the cleanup would give the strongest assurance.